The order notification head has several small but visible problems. For canceled orders that the customer rejected because of a suggested time, the "order canceled" notice disappears and only the rejection reason shows. Saving a customer's internal note gives no feedback when it fails, and its success handling may not run on the main thread. Each opened cancel-reason dialog keeps listening after it closes, so later dialogs can be driven by stale state and the picked reason may carry over. Layout listeners also pile up on every order load. All of this should behave cleanly.

Several unrelated issues in the service come from the same habit: something gets attached and never detached, or gets replaced when it should be added to. I want to fix each one where it happens without changing the service's structure.

In onOrderLoaded, each call adds an empty global layout listener to the root's ViewTreeObserver. It does nothing, but it is never removed, so every loaded order leaves one more listener that runs on every layout pass. I'll turn it into an anonymous OnGlobalLayoutListener that removes itself on its first callback. A lambda can't refer to itself through `this`, which is why it has to be an anonymous class. Deleting the call outright would also work, but keeping a one-shot hook leaves a clear place for layout-dependent code later.

The canceled branch first sets orderStateInfo to notice_order_canceled. When getStateCustomer() equals "new_transportation_rejected", it then calls setText again with a leading newline, which wipes out the canceled notice. The leading "\n" shows the intent was to add a second line, so append is the right call. The null check on getStateCustomer() stays as it is.

For the internal note dialog, saveNote returns a Completable and the observer's callbacks touch UI: the success path probably dismisses the dialog, and onError only prints the stack trace. I'm not sure which scheduler the repository uses, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That makes UI work safe regardless. On error I'll show a long Toast built from getErrorMessageFromException(e), the same helper the service already uses elsewhere, and I'll use the application context because this is a service. The stack trace print stays.

The cancel-reason dialog calls viewModel.getPickedReason().observe(this, ...) with the service as lifecycle owner. That observer lives as long as the service. Each time the dialog opens, another observer is added that still holds the old dialog's positive button and adapter. The comment there says dismissing clears the picked reason. I'll add a small generic helper that observes a LiveData, sets the dialog's dismiss listener to remove that observer, and then runs a caller-supplied dismiss action. Here that action is viewModel.pickReason(null). Keeping the removal and the reset in one listener means neither can be forgotten. The helper also fits other dialogs that observe view-model state. One thing to check: setOnDismissListener replaces any listener already on this dialog. I need to confirm nothing else on it sets one, or fold that logic into the same callback.

Edge cases: if the dialog is dismissed before LiveData delivers a value, removing the observer is still harmless. Resetting the reason to null means the next dialog starts with confirm disabled. A fast reopen gets a fresh observer and sees the null value straight away.

Tests should check these behaviors. A canceled order with that customer state shows both lines. A note-save error produces a toast and doesn't crash off the main thread. After dismissing the cancel dialog, the picked-reason LiveData has no observers from it, its value is null, and a second dialog's confirm button starts disabled. Repeated order loads shouldn't increase the number of layout listeners.